Tapping the block/unblock customer button in the chat screen can fail or crash the app when the server confirms the change. The button's colour and label are updated from the network response thread rather than the UI thread. After a successful block or unblock, the button should switch reliably to green "unblock" or red "block", alongside the existing toast.

In the response handler for the block/unblock request, the code flips isBlocked. It then sets btnBlockUnBlockCust's background colour and text right there. Only afterwards does it post a Runnable through runOnUiThread to show the success Toast. The callback probably runs on the HTTP client's background thread, since the toast is already marshalled to the UI thread. Touching the button view there is a cross-thread view access, which Android can reject with CalledFromWrongThreadException.

The smallest fix is to move the colour and text update into the same runOnUiThread Runnable that already shows the Toast. I prefer that to adding a second post, so the view change and the toast stay together. The isBlocked flip itself can stay where it is. The Runnable reads the field when it runs, and it runs after the flip, so it sees the new value. The green/red and label mapping stays exactly as it is now. A test should check that after a successful response the button shows the right label and colour for the new state, with no thread exception.